In the seat-reservation edit screen, several local and field names say nothing about what they hold. The gender value passed to the modify-seat request is stored in a field called `mStr`, and the broadcast intent is called `mIntent2`. Rename them so the code reads clearly and the next person editing the screen does not have to guess. Nothing the user sees should change.

`ModifyReservationSeatActivity` keeps the chosen gender in `mStr`. It is set to "0" or "1" from `result.getSex()` and passed as the sex argument to `RemoteImpl.modifySeat`. Right next to it there is `sexStr`, which is also commented as 性别 (sex), so the two fields are easy to mix up. I rename `mStr` to `sex`, which matches the parameter it feeds. `sexStr` is still only ever set to an empty string here, and I leave it alone because I am not changing behaviour. The `order_info` broadcast is built in a local called `mIntent2`, but there is no first intent in that method, so I call it `intent`.

This is the same kind of cleanup I am doing in a few sibling activities: `params1` in `MerchantListActivity`, `bethe` in `OrderSuccessActivity`, and `s` in `ShopCarActivity`. `mStr` is a private field, so every use of it is inside this class. I still need to check that every reference is updated and that no other member is already named `sex`. The broadcast action and the extra key "ModifySeatInfo" keep the same strings. There is no logic to test. A build plus a quick manual check is enough: the modify request should still send "0" for the male selection and "1" for the female one, and the order_info broadcast should still arrive.